When more reviews load in the non-search path, the sorted review list grows, but its paging position and its "has more" state stay where they were. Later sorted page requests can then fetch overlapping pages, or keep asking after the end is reached. The sorted list's paging should follow what has actually been appended.

Right now appendReviews, in the non-search branch, adds the page to both _allReviews and _sortedReviews and updates both states. Only _allHasMore is recomputed, as reviewList.size < size. The doc comment even says the sorted list is filled "without moving sortedOffset", so sortedOffset and _sortedHasMore go stale. Any sorted load that uses sortedOffset would then re-request rows the list already holds, and its has-more flag never reflects the short last page.

The straightforward fix is to treat the sorted list like the all list inside this branch. I'll advance sortedOffset by reviewList.size and set _sortedHasMore from the same short-page check, then update the comment to say the offset and flag follow the page. I'll count the actual page size, not a fixed step. A partial final page then lands the offset exactly, and an empty page leaves it unchanged and flips has-more to false. Whoever resets sortedOffset when the sort changes probably needs a look so the reset and this increment don't double-count. A test should append a full page and then a short page. After each, it checks that sortedOffset equals the summed sizes and that _sortedHasMore is true and then false.